Every Robolectric fragment test that opens a page from the navigation graph repeats the same setup. Each one builds a host activity, attaches a NavHostFragment to container 42, inflates mobile_navigation and sets a start destination, sometimes with arguments. The copies already differ in small ways. I want one shared way for a test to open a graph destination, with optional arguments, exactly as the app opens that page, so each test only states which page it wants.

Today RegisterFragmentTest builds bbin.mobile.HostActivity through Robolectric.buildActivity(...).setup() and adds a fresh NavHostFragment under the literal id 42 with commitNow. It then assigns host.navController.graph an inflated mobile_navigation with startDestination set to R.id.registerFragment. The login-password, feedback, message-detail and casino tests each do the same. The ones that need arguments call setGraph(navGraph, bundle) instead of assigning graph. HostActivity already names 42 as CONTAINER, but the tests hardcode the number. I plan to add a top-level function next to HostActivity. It takes a destination id and an optional Bundle, runs these steps, and always calls setGraph with the args, which may be null. It returns the NavHostFragment.

I return the host rather than the activity. That way the casino test can reach childFragmentManager, and the others can call requireActivity() to get the activity for ViewModelProvider and MainViewModel. I keep the explanatory comments in each test because they still describe how the app reaches the page. Each test then drops its NavHostFragment and Robolectric imports and imports the helper. The helper needs the app's R import plus the navigation and Robolectric imports, and possibly a Bundle import that still needs a look. After the switch the tests should still find their page as the first child fragment and pass as before.